In UnitLogFragment, the injected UartDeviceScanner field is called unitRepository. It is not a repository and has nothing to do with units, so the name misleads anyone reading the polling, logger and listener code. The injection setters for this fragment and its sibling fragments have similarly wrong names. The field and setters should be named after what they actually hold, so the injection wiring reads truthfully.

The fragment receives a UartDeviceScanner through @Inject. It uses it in three places. The pollTask runnable calls applyFunctionStates on the activity's unit and stops reposting when that returns null. On setup it sets functionsAdapter as the scanner's logger, but only if getLogger() is null. It also registers the fragment as the scanner's listener. The field name unitRepository suggests a data repository, which makes this code harder to follow. VehicleMapFragment already calls its scanner field uartScanner, so I am using the same name here for consistency. I am not adopting the injector method's longer "UartDeviceScanner" wording for the field.

The field is package-visible so the members injector can assign it. Renaming it therefore means updating UnitLogFragment_MembersInjector.injectUartDeviceScanner. While I'm there, I am renaming injectConnectionHelper to injectFunctionsAdapter, because it actually sets functionsAdapter. The same cleanup applies to VehicleMapFragment's injectDriveService/injectRecordsHelper and VelmetroFragment's setSummary/setDriveService, and every call site in DaggerApplicationComponent has to follow. This is purely a rename and should not change behaviour. A build plus a check that each fragment still gets its scanner, adapter and app instances is the main verification. Other references to the old names in the project still need a search.